The profile menu adapter in `app.ui.list.menu` is being renamed from `MenuItemAdapter2` to `SubMenuItemAdapter`, a name that says what it is for. The instrumented tests that open the personal-data screen from the profile menu still cast to the old type. They need to compile and pass against the renamed adapter, with the same behaviour as before.

Today `openPersonalData` waits for the `ProfileMenuFragment`, takes its `recyclerView`, and casts the adapter to `MenuItemAdapter2` to read `differ.currentList` once it is non-empty. It then finds the index whose `DisplayItem.item.id` is "profilo.datipersonali", taps that row through `HomeStart.tap`, and returns the view of the `ProfileDetailFragment`. The test touches the adapter only through its type name and its `differ.currentList`. When the class and its nested `DisplayItem` become `SubMenuItemAdapter`, the old import no longer resolves.

The fix is a plain rename of the import and the two cast sites. The lookup by id, the wait conditions and the tap stay as they are. I could keep a typealias for the old name instead, but that would leave two names for one adapter. The same pattern appears in `LoggedInApp` and in the image, domicile, language and account-block tests, so all of them get the same rename. Any other uses in the project still need a search. The existing tests already pin the behaviour, because they navigate to the detail screen by menu id, so no new test is needed.